The slider doesn't move out of the way of a Snackbar. When a Snackbar shows inside the CoordinatorLayout, the slider should slide up so it isn't covered. When the Snackbar leaves, the slider should slide back down to where it was. Right now this behavior never runs, so the Snackbar hides the slider.

SliderBehavior extends CoordinatorLayout.Behavior<View>. Its logic looks right, but the methods have opaque names: i, l and m. Its ViewCompat calls are just as unclear: J, K0, e(...).m(0).l(). Because none of the names match the framework callbacks, CoordinatorLayout probably never calls these methods, and the @Override annotations are unlikely to compile against the real support library. The fix is to rename the three methods to the real callbacks: layoutDependsOn, onDependentViewChanged and onDependentViewRemoved. The calls should use ViewCompat.getTranslationY, setTranslationY and animate(...).translationY(0).start(). The logic itself stays as it is. It depends only on Snackbar.SnackbarLayout. It computes the Snackbar's translationY minus its height, and it clamps that with Math.min(0, ...) so the slider only ever moves up.

The other classes that use the same unclear support-library names probably need the same rename, so the project builds against the real API. A test should check three things. A Snackbar dependency is detected and any other view is not. The child's translationY equals the Snackbar's translation minus its height and never goes above zero. On removal, the child animates back to zero.